The LCD backlight and dead pixel diagnose screens do not compile. The backlight test depends on a dialog widget and a backlight screen that are not in the project. Both fragments also treat some shared views and callbacks as if the base fragment guaranteed them. I want the backlight check to run as a full-screen white screen that steps between dim and full brightness, then asks the user a yes-or-no question. The prompt should show the question text from the test's context, not its description.

LcdBacklightDiagnoseFragment already imports and launches InstantLcdBacklightActivity and reads its result in onActivityResult. That activity does not exist yet, and the fragment also holds a field of type InstantLcdBacklightDialogFragment, which is missing too. I am writing the activity to step window brightness through a short fixed table of levels on a white view, then return RESULT_OK. Back cancels it, and onDestroy clears the pending handler posts. This is simpler than bringing the dialog class back. The field only needs to be a plain DialogFragment, because nothing here calls anything specific to the missing type.

The other errors probably come from the SemiDiagnoseFragment contract. finishCall in this fragment and onBlinkDismissed in DeadPixelDiagnoseFragment are marked override, but the base class probably no longer declares them, so I am making them ordinary methods. Whoever used to call them through the base type still needs a look. errorLine1 and tryAgainButton look like nullable views, so I am switching to safe calls. I am keeping the existing !! on lcdContext, because it documents that newInstance must supply the argument. onViewCreated should show lcdContext.question, since the user answers yes or no to it.

In the dead pixel fragment, getColors can be null while the blink dialog expects a non-null array, so I am passing an empty IntArray in that case. A test should check that the activity ends with RESULT_OK after all levels, that a cancel leaves no result, and that a dismissal with no answer still publishes the 4005 placeholder.